The in-app review API client declares its three calls (feedback categories, latest review, submit review) as returning a type with an unclear name, `i_2` from the package `Ji`. It builds them with `i_2.b` and transforms results with `.e`. Nobody reading or calling this code can tell that these are RxJava singles, or which operators the cryptic names stand for.

I want these methods to expose plain RxJava `Single` results, matching the shared request factory they extend. Callers should then be able to compose them with standard, readable operators. The observable behaviour of each request should stay the same.

Today `AppReviewApiClient` extends `RequestFactory`. Each of its methods wraps an `ApiRequest` in `i_2.b { emitter -> ... }` and hands back an `i_2<...>`. `getFeedbackCategories` also chains `.e { resp -> ... }`. That step turns a `FeedbackCategoriesResponse` into a list: an empty list when `data` is null, otherwise entries sorted by value when `sts` is 1. From how they are used, `b` probably acts as a factory taking an emitter lambda and `e` as a mapping step. The names say neither, so anyone reading or calling this has to guess. The shared `RequestFactory` and `LedgerHistoryRequest` are moving to `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe` with their real names. This client returns the same kind of value, so it should follow suit or it becomes the odd one out.

I will import `io.reactivex.Single` directly and use `Single.create` and `.map`. I won't add a typealias or keep a local wrapper type. An alias would only move the cryptic name somewhere else. Using the library type lets callers chain `subscribeOn`, `observeOn` and so on without any translation layer. The emitter lambdas and the `ApiRequest` construction stay as they are. Only the type in the signatures, the builder call and the `.e` step change.

One detail in `getFeedbackCategories` needs care. The early `return@e result` uses the implicit label of the lambda passed to `e`. Once that call becomes `.map`, the label must become `return@map`, or the code won't compile. The null-`data` path must still return the empty list and not error out. The `!!` on `AppHelper.buildUrl` still throws if that returns null; I am not changing that here. The submit call still always sends `canceled` as "true" or "false".

Callers of these three methods were written against `i_2` and probably use its short method names. They need a look and probably switch to the standard `Single` operators. Other files still importing `Ji.i_2` should be checked the same way. A test should pin down three things for feedback categories: with `data` null, the `Single` emits an empty list; with `sts` equal to 1, entries come out sorted by value; and an error from the request reaches the subscriber. For the other two calls, a test should confirm the built URL or params are unchanged and that the response arrives through the `Single`.